In the video settings screen, two private helpers have misleading names. The one that sets up the toolbar is called `loadGlobalAd`, and the one that shows the stored video preference on the toggle is called `clearCurrentActivity`. Readers misread what the screen does on startup, so both should be named for what they actually do.

In `SettingVideoActivity`, the startup method binds views with ButterKnife and enables slide-back. It then calls `loadGlobalAd`, which sets the toolbar as the support action bar, zeroes its content insets and hides the title. After that it attaches listeners and calls `clearCurrentActivity`, which turns `btn_video` on or off to match `PreferenceUtil.getInstance().isVideoEnabled()`. Neither name fits: nothing loads an ad, and nothing clears the activity. The same pair of misleading names shows up in many other activities, so I'm renaming each one there to fit what its body actually does.

Here I'll use `initToolbar` and `initToggle`. I'll only rename, keeping the bodies and the call order exactly as they are. The toggle must still be set after binding, and the existing comment explains why. Both methods are private, so the only call sites are in this class. A simple check is that the toggle still matches the saved preference when the screen opens.